Several Robolectric test classes each wait for an error or message dialog in their own way. GuestStartTest has a private helper for this. UserAgreeNewFragmentTest has an inline check that is looser: it does not check that the dialog is showing. Tests should share one consistent way to wait for a real message dialog and skip the progress spinner, so that dialog assertions behave the same everywhere.

GuestStartTest has a private waitForDialog. It calls waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, is not a ProgressDialog, and is showing, then returns it. UserAgreeNewFragmentTest does the same job inline with ShadowAlertDialog.getLatestAlertDialog(). That version checks for non-null and not-ProgressDialog, but never checks isShowing. It can therefore pass on a dialog that has already been dismissed. Keeping two copies of this logic invites drift, and here it has already drifted.

Both classes extend StoveTestBase, which already holds waitFor. I'll move waitForDialog there as a protected static method with the stricter condition. Then I'll delete the private copy and its now-unused ProgressDialog and ShadowDialog imports from GuestStartTest. UserAgreeNewFragmentTest can then assert on shadowOf(waitForDialog()).getMessage() and drop its ProgressDialog import. The "Member ID already in use" check should still pass once it uses the stricter wait. I'm also removing an unused assertTrue import in the slider test.